Several Robolectric test classes in the mine module each carry their own private copy of the same polling helper. It idles the main looper, sleeps, and asserts a condition in the end. These copies are duplicates and can drift apart. The tests should share one common wait-until-true helper so the waiting behaves the same everywhere. What the tests check must not change.

In LrqdSignActivityTest, and identically in MineEditActivityTest, FeedBackActivityTest, MineFragmentTest and AccountTest, a private static waitFor takes a Callable<Boolean>. It loops up to 1000 times while the condition is false, idling the main Looper's shadow and sleeping 20 ms each pass, then calls assertTrue on the condition. A shared waitUntil in com.nornedex.comics.browser.ReaderTests is probably meant to do the same job. I plan to import it statically in each test and delete the local copies rather than create a new mine-specific utility. I still need to look at whether its bound and idling match the local loop, so that slow async paths such as the token-driven userId load in the sign test don't start timing out.

With waitFor gone, this file no longer uses android.os.Looper, so that import goes. shadowOf is still used for the web view. I need to check whether Callable and assertTrue are still needed elsewhere in each file, so no unused imports are left behind. The other test classes need the same swap at every call site. The existing assertions stay as they are: the last URL contains userId=3101, and the page text follows. Passing runs of these suites are what confirm the shared helper behaves the same as the old loop.